The EZVIZ scan fragment tag constant in WifiSetupActivity is misspelled ("FRAGMET"), unlike its sibling tag constants. Because of that, and perhaps for other reasons, the device-type chooser hardcodes fragment tag strings instead of using the shared constants. Tags should come from one place so they cannot drift apart.

In WifiSetupActivity's companion, the EZVIZ scan tag is named TAG_WIFISETUPFRAGMET0_1_EZVIZ_SCAN, while its neighbours spell out FRAGMENT. Its value, "wifi_setup_fragment0_1_ezviz_scan", is fine, and only the identifier is wrong. WifiSetupFragment0_ChooseDeviceType passes literal strings to UIHelper.replaceFragmentWithAnimationNext in two nearly identical when-blocks: the onvif list, the ezviz scan, and "wifi_setup_fragment1_wifi_setup". That duplicates the companion values and risks silent mismatches with any findFragmentByTag or back-stack lookups elsewhere.

I'll rename the constant to TAG_WIFISETUPFRAGMENT0_1_EZVIZ_SCAN and keep its string value, so stored tags behave the same. Then I'll point both when-blocks at the constants. For the default branch I use TAG_WIFISETUPFRAGMENT1_WIFISETUP, which probably already holds "wifi_setup_fragment1_wifi_setup", and I need to confirm that value. Renaming breaks every reference to the old identifier, so I need a project-wide search and must update each use. The compiler will catch any I miss. A test should check that each branch pushes a fragment whose tag equals the expected constant value.